The app-upgrade service talks to the HTTP library through classes and members with names like d_2, c_2, f_2, a and a(), so it is unclear what is a callback, a response, an error or a utility. The same library is being switched across the app to its descriptively named public API, and this service must follow so the project builds against one consistent set of classes. The version check and the APK download have to behave as they do now. That includes treating an HTTP 416 on download as an already complete file.

Today the service builds a version-check request and passes a d_2<String> callback. Its onSuccess takes com.b.a.e.d_2<String> and reads the body from field a, then parses it into InitActUpgradeModel. Its onFailure takes c_2 and does nothing. startDownload gets a target directory from f_2.a(context, "") and appends appName to it. It then calls CacheHolder.getInstance().download with another d_2<File>. On success it reads the file from field a. On failure it checks error.a() == 416 and calls onDownloadFinished(path) in that case.

The other activities are moving to the lidroid xUtils names: RequestCallBack, ResponseInfo with its result field, and HttpException. So these unclear references have to change too, or the project mixes two spellings of the same types. The mapping is mechanical. d_2 becomes RequestCallBack, com.b.a.e.d_2 becomes ResponseInfo, and .a becomes .result. c_2 becomes HttpException and a() becomes getExceptionCode(). The f_2.a helper becomes OtherUtils.getDiskCacheDir. I prefer the library's own named classes to writing local wrappers or aliases. Wrappers would add a layer that no other file uses, while the other files simply import the xUtils types directly.

The edge case I care about is the 416 branch. The null guard and the comparison with 416 must stay exactly as they are, so that a fully downloaded file still reaches onDownloadFinished(path). The directory lookup must also keep passing an empty second argument so the path is formed the same way. The upgrade result check through ActResultUtil.checkActResult is untouched.

Other code has to agree. CacheHolder.download probably needs to accept a RequestCallBack<File>. The request helper that takes the String callback also needs a look, to confirm it expects RequestCallBack. onStart and the other overridden methods must exist under the same names on RequestCallBack, or the @Override annotations will fail. A test should cover three things: that the parsed upgrade model comes from ResponseInfo.result, that a failure with exception code 416 calls onDownloadFinished with the computed path, and that the path still starts with the disk cache directory and ends with appName.